The safe browsing card still uses the old design-system names for its buttons and extended theme colours, while the rest of the app is moving onto the consolidated button and colour set in `app.ui2`. Screens such as driver licence details, survey results, Explore New and the intro already use the new names.

Bring the safe browsing screen in line with them. Its upgrade, "more details", setup and fix buttons, and its secondary text and chart colours, should come from the same shared source as those screens. This keeps one look across the app and lets the old names be retired. Nothing the user sees or triggers should change.

This file builds the safe browsing card, and it leans on two old design-system names from `app.ui2`: `PrimaryButton` and `LocalCustomColorsPalette`. The buttons using `PrimaryButton` are:
- the "Unlock Premium" button in `SafeBrowsingBanner`, which calls `trackUpgrade` with `UpgradeFeature.INTERNET` and "safe browsing card" before `upgradePlan()`;
- the "more details" button in `PausedSection`;
- the setup-needed button in `StatusSection`, gated on `canEnableBrowserProtection`;
- the fix button, shown only when `isVpnConflict` and `isNotVpnActive` are both true.

The palette supplies `chartProgress` and `chartTrack` as default parameters of `DateBarChart`. It also supplies `secondaryText` for the flagged-URL count label and the start and end time labels in `FlaggedUrlsSection`, and for the subtitle in `ProtectionCard`.

The need comes from the design-system consolidation. Sibling screens are moving to `MivaLorButton`, `MivaLorCard` and `LocalExtendedColors`, and some are also leaving the old `designsystem` and `components` packages. This file already imports `MivaLorBaseCard`, `Dimens` and `SwitchButton` from `app.ui2`. So only the button and the colour local are left on the old names. Until every caller moves, the old names cannot be removed.

I could leave a typealias or a thin wrapper named `PrimaryButton` that forwards to the new button. That would shrink this change, but it would keep two names for one thing, which is what the consolidation is meant to end. The other screens switch their call sites directly, so I do the same. Each use becomes `MivaLorButton`, and each `LocalCustomColorsPalette.current.x` becomes `LocalExtendedColors.current.x` with the same property name. Every onClick, modifier, test tag and content argument stays as it is.

Before relying on that, I need to check two things:
- `MivaLorButton` must accept the parameters these call sites pass. That includes the `content = SafeBrowsingButtonContent.moreDetails` form in `PausedSection`, which may not match the new signature.
- `LocalExtendedColors` must expose `chartProgress`, `chartTrack` and `secondaryText`, with the same light and dark values the old palette had. If any of those are missing or differ, the chart and the grey secondary text would silently change colour.

The `DateBarChart` defaults read the composition local inside default parameters of a composable, which is allowed. It keeps working as long as the new local is provided wherever the old one was. That matters for previews and for test hosts that wrap content in a theme; I still need to check whether they provide `LocalExtendedColors`.

I am also bringing in `androidx.compose.ui.semantics.contentDescription`. It is probably for a semantics block elsewhere in the file, and I need to confirm it is actually used so it does not linger as an unused import. Any tests or previews that construct the old palette by hand will need the same rename. Once no callers remain, the old button and palette can be removed, though that is not part of this file.

Tests should pin down that behaviour is unchanged:
- the "Unlock Premium" button appears only when not premium, and clicking it tracks the upgrade with `UpgradeFeature.INTERNET` and "safe browsing card" before calling `upgradePlan`;
- the setup button appears only when `canEnableBrowserProtection` is true;
- the fix button appears only when there is a VPN conflict and no active VPN, and never for either condition alone;
- the "more details" button is found by `SafeBrowsingSectionPausedMoreDetailsButton` when `showMoreButton` is set, and is absent otherwise.

A screenshot or colour check on the flagged-URL labels and the chart would catch any mismatch between the old and new colour values.